The listener classes around BindingNewPhoneActivity keep their reference to the enclosing screen in fields called this$0 (and this$1 in the nested countdown timer). Those names say nothing about what the field holds, and they make onClick, onSuccess and the timer callbacks hard to read. The comments repeat the same names. I want each of these fields to have a descriptive name that says what it holds, the activity or the owning callback, with the comments updated to match. Behaviour must not change, including the incremental-patch constructor paths.

In BindingNewPhoneActivity$3 the public final field this$0 holds the activity. The normal constructor assigns it before it checks $change. The forwarding constructor fills it through constructorActivity(args). onClick calls this$0.finish() when no patch is installed. The comments explain that init$args may replace slot 1 while this$0 keeps the original, and that the -1968665286 hash leaves this$0 null. The name itself is the only problem. It reads as an odd artifact and gives no hint that the field is the activity being finished.

I'm renaming the field to activity, which matches the constructor parameter already called activity. The assignment becomes this.activity = activity. In the comments I write "the field" or "the activity field" instead of the old name. I keep the same assignment order and the same null case for the other hash, so the patch-forwarding semantics stay identical. Only the name changes.

The sibling classes have to move together. $4 uses the field for the Intent source, startActivity and finish. $2 uses it for the toast and finish. In $1 I also rename the constructor parameter. $1$1 reads this$1.this$0, so its field becomes callback and the access becomes callback.activity. Other code probably still refers to these fields, such as patch classes or places that construct these listeners, so I need to search for remaining uses of this$0 and this$1. A test should check that clicking the dialog button still finishes the activity, and that the forwarding constructor still returns null for the -1968665286 signature and throws for unknown signatures.